Incoming-message notifications are built in two places with nearly identical code. One copy lives in the FCM service, used for push-delivered messages. The other lives in HostService and is used when a guest connection's socket receives a message while the app is in the background. The two have already drifted. The FCM one opens MainActivity directly. The host one resolves the launch intent through the package manager and falls back to an empty Intent. I want one notification routine that both paths use, so that a message looks and behaves the same however it arrives.

Right now FcmService has a private showLocalMessageNotification(text, fromLabel: String?). It creates the "dialer_info" channel with high importance and builds a PendingIntent with request code 9001, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. That intent opens MainActivity with NEW_TASK and CLEAR_TOP. The routine uses fromLabel as the title, or the msg_incoming_title string when the label is null or blank. It then posts a big-text, high-priority message notification under the fixed id 9001. HostService has its own showMessageNotification with the same channel, id and styling. Its PendingIntent wraps getLaunchIntentForPackage, or an empty Intent when that returns null. GuestConn calls the HostService copy when a guest socket delivers a message and the app is not in the foreground. The duplication is why the two have already diverged, and the empty-Intent fallback is the weaker of the two behaviours.

My plan is to move the FCM routine out of the class to file level, as an internal extension on Context. It then works from both a FirebaseMessagingService and HostService without either needing the other. I'm not putting it on HostService's companion or making FcmService's method public, because both would tie one service to the other's instance. The body stays as it is, and the existing call inside FcmService keeps compiling, since `this` is a Context there. The nullable fromLabel parameter also accepts GuestConn's non-null label. I'll add a short doc comment saying the guest sockets use it too.

Other edits follow from this. HostService loses showMessageNotification, and its NotificationCompat and PendingIntent imports may become unused, which I'll need to check. GuestConn imports the new function from the fcm package and calls HostService.instance?.showLocalMessageNotification(text, fromLabel). Because instance is nullable, a dead service still means no notification, the same as before. One behaviour change comes with this: guest messages now open MainActivity explicitly instead of whatever the launcher resolves. I think that is an improvement. Both paths still share id 9001, so a guest message and a push message keep replacing each other, just as they did before.

For tests, I'd drive a guest-socket message through GuestConn while the app is backgrounded. Using the notification manager shadow, I'd check that one notification with id 9001 appears on the "dialer_info" channel and carries the sender label as its title. I'd also check that its content intent targets MainActivity. A second case with a blank label should fall back to the msg_incoming_title text. The existing FCM tests should pass unchanged.